Cancelling a recording import does not stop it. The importer keeps going through the remaining unindexed files and counts the interrupted one as a failure. Cancellation should end the import at once, while a file that genuinely throws should still be logged and skipped. Separately, a sidecar whose "sha256" is JSON null is reported as a hash mismatch. It should be treated as giving no claimed hash.

The import loop wraps each importOne(file) in runCatching and logs every failure before counting it as failed. Because runCatching also catches CancellationException, cancelling the coroutine partway through has no lasting effect. The loop logs a misleading "could not import" line, bumps failed, and moves on to the next file. I want to keep runCatching, since it gives the per-file skipping the comment promises. In onFailure I rethrow when the throwable is a CancellationException, and log as before otherwise. SearchController has the same swallowing pattern around the FTS query, and I fix it the same way there. A test should cancel the import mid-loop and check that later files are not attempted and that the cancellation propagates. A file that throws an ordinary exception should still count as failed, and the loop should continue.

The claimed hash comes from optString("sha256") filtered by isNotBlank. For a key present with a JSON null, org.json's optString returns the text "null". That value is not blank, so it becomes a claimed hash that never matches and raises a false integrity note. I'll switch to an optStringOrNull helper. I still need to confirm that it yields null for a missing key, a null value and a blank string, so the blank-string behaviour is kept. A test should cover a sidecar with "sha256": null and check that no mismatch is recorded.